Two methods in DSInternalState store a result in a local variable and return it on the next line. The variable is named only to be returned. This is noise that linters flag. Each method should return the expression directly, with the existing comments kept and behaviour unchanged.

One method builds a File through Filenames.resolveFilename(base, path, isEscapesInFilenames(), getIdirSdirMap()), holds it in a final local f, and returns f. The generic setting lookup calls registry.findSetting(key) into a local T setting and returns it. Neither local is used for anything else, so the clean fix is to return the call result directly.

The one thing to check is the generic method. The comment says the cast is unchecked and relies on the registry holding a setting of the key's type under that key. Returning the call directly should infer T from the method's return type in the same way, but I will confirm it still compiles without a new warning or a needed explicit type argument. Both explanatory comments stay as they are. Nothing about behaviour changes, so the existing tests for filename resolution and setting lookup should pass unchanged. A new test is not needed.